The comments in the help-zone details fragment, where the product-detail, picture and trading-notice rows are built from one reused data object, say that later setTitle, setDetail and setPicture calls overwrite what earlier rows show. That is misleading if each row keeps its own values. The comments should state plainly how those rows get their title, detail and picture, so readers don't chase a bug that isn't there.

The fragment builds the detail list by reusing one `data` object. It sets the title to "产品详情" and adds a type-4 row. Then, for each entry from `CommitUtils.getSplitBySymbol(data.getPicture(), ",")`, it sets the picture and adds a type-5 row. Last, it sets the title to "交易须知" and a long detail text. The current comments warn that every row shares that object by reference, so the values set last would win: all picture rows would show the last picture, and the detail row would show the trading notice. They also hedge with "unless CommodityDetailsEntity copies it". I am only changing comments here, so the wording has to match how `CommodityDetailsEntity`'s constructor actually treats the object. My understanding is that it copies the title, detail and picture when the row is made, so each row keeps the values it had at that moment. That is the one point I still need to confirm in that class before writing it as fact.

I am not touching the logic, because nothing about building the rows changes. The three comments get reworded to say that each row takes its own copy and that the later overwrites leave earlier rows as they were. A test worth pinning down is a detail with several comma-separated pictures: each type-5 row should keep its own picture, and the type-4 row should still show the product detail, not the trading notice.